The video fragment misbehaves around uploads and screenshots. When an upload finishes after the user has left the screen, the stream resumes and turns the camera back on even though the fragment is stopped. The same late callback can reach an upload indicator whose view is already gone. Every screenshot also creates a new shutter-sound player, and only the last one is ever released. Resuming after an upload should respect the fragment's lifecycle, and the sound player should be reused and released cleanly.

Today `resumeStreamAfterUpload` calls `videoChat.startCamera()` and `setUploadIndicatorVisible(false)` whenever the app config says to pause the stream during uploads. It does not check where the fragment is in its lifecycle. `onStart` starts the camera and `onStop` stops it. An upload that completes after `onStop` therefore reopens the camera behind a stopped screen, and nothing will stop it again until the next `onStop`. To fix this I track a `started` flag. I set it at the end of `onStart` and clear it first thing in `onStop`. The resume path restarts the camera only while the flag is set, and once the fragment starts again `onStart` reopens the camera anyway. I prefer a plain flag over asking the lifecycle state because it pairs exactly with the start/stop calls the fragment makes itself. The indicator can be null after the view is torn down, since `uploadIndicator` is probably a bound view. I guard the call on that field rather than on `started`.

`playShutterSound` creates a new `MediaActionSound` on each shot. Earlier instances leak, and `onDestroyView` releases only the last one. I create the player lazily once and reuse it. In `onDestroyView` I null it after `release`, so a recreated view does not play through a released object. Tests should cover these cases: an upload finishing after `onStop` does not start the camera; a finish after `onDestroyView` does not crash; repeated screenshots reuse one player; a screenshot after the view is recreated still plays.